Wake-mode analytics events such as "start", "end" and the wake-someone-up screen keys are sent through a generic tracking call with no category. In reports they cannot be told apart from unrelated events. They should be recorded under a wake-up category, in the same way other screens group theirs.

Right now WakeModeFragment sends every event through analytics.trackEvent. That covers the "end" and "start" events when the button is pressed, and the screen keys such as "wake_someone_up_showed" and "wake_someone_up_pressed", which are chosen by sleepiesCount. None of them carries a category. I'm moving the analytics helper to per-area methods: trackDataDialog for the login dialogs, trackProfile for profile deletion, trackCommunity for posts, and trackWakeup for the wake flow. SleepyFoundActivity's request-dialog events, which go through trackCategory now, move to trackWakeup too. So the wake-mode calls in this fragment should switch to trackWakeup, keeping the same keys and the same branching. Passing a category string at each call site would also work, but it's easier to misspell and doesn't match the direction the helper is taking.

The event names, and the conditions that choose them, stay exactly as they are. Only the category changes. I still need to look at the other callers of trackEvent, and at whether trackEvent should remain at all. A test should check that each branch sends its key under the wake-up category, both in wake mode and outside it, and with zero versus nonzero sleepies.